In the complex photo gallery, some failures are silent. When the server cannot be reached, moving selected pictures to another item shows nothing, and neither does deleting a picture from the full-screen viewer. The user believes the action worked. Both should tell the user what went wrong, as other screens already do.

There is a second problem in the viewer. After a delete, the picture that slides into place may be one the server has approved. That picture must show no delete button, and tapping it must not offer deletion.

Today the move requests in PicGalleryActivityComplex have empty onError and onNext callbacks. One error path only calls cancelLoadingDialog. A dropped connection or a failed BaseResult is therefore swallowed. The fix is small: route each onError through UiHelper.parseThrowable, the shared helper that probably turns network failures into the usual "网络连接失败，请检查网络" toast. When onNext gets a result whose success is false, show baseResult.errorMessage. I prefer reusing the helper to writing a new message, so this screen says what the others say. The viewer's delete path in PicShowDetailComplexActivity probably needs the same treatment, and I still need to check how it reports errors.

For the approved picture, the viewer has to recompute whether the delete button shows after a delete shifts the pages. An approved picture is one whose lastVerifyFlag is "Y". The same behaviour is wanted in the gallery-only flow, so the Run helpers approved() and deleteBeforeApproved are shared across test classes rather than copied into each.

The tests need to pin down three things.

First, the approved picture after a delete. Start a fresh StandInServer and add an approved picture to item 1. Open the picture before it and delete that one. The ivDelete button must be GONE, a tap must raise no dialog, and item 1 must end with one picture.

Second, a failed move. Stop the server, tick the second picture, move it via the item list, and confirm. Wait for the network toast.

Third, a failed delete. Reset ShadowToast so the earlier toast cannot satisfy the check. Open the viewer, delete, confirm, and wait for the toast again.

The server is restarted in a finally block so a failure here does not break the tests that follow.